When a desclassification order's movement value is split across its items, the shares come out visibly wrong if the unit value has more than two decimals. The unit value is rounded before it is multiplied by the item quantity, so for large quantities the first items get far too little or too much, and the last item soaks up a big difference. Each item's share should track its real proportion of the total.

Today the method divides vlMovimento by the total desclassified quantity and rounds to 2 decimals, then multiplies that rounded unit value by the item's quantity. The rounding error is then multiplied by the quantity. For example, 100.00 over a total of 3000 gives a unit value of 0.03. An item of 1000 gets 30.00 instead of about 33.33, and the last item, which takes vlMovimento minus what was already given out, ends up with the extra. With different numbers the remainder could even turn negative. The existing comment about a small drift plainly assumes the error stays in cents.

I will work out the share as vlMovimento times qtItemDesclassificacao divided by qtDesclassificacao, rounding only once at the end. The drift per item is then under a cent, so the last-item remainder path stays as it is and does its job. I am not switching to exact decimals, because the remainder logic already handles the small leftover. A zero total quantity behaves as before through DecimalUtil.dividir, which probably still needs a look. A test should use a total quantity in the thousands and check that each share is about proportional and the sum equals vlMovimento.